The recent-reading screen's view model has fallen out of step with the shared action-mode selection base class and the sync helper it relies on. Both were reworked, and the view model still uses the old hooks and the account-based sync checks, so the screen no longer builds. The favorite and read-log actions should still decide whether to sync in the same way. Selection counting and item-appearance animation should keep working in action mode. The LiveData getters the fragment observes should carry real element types instead of raw ones.

Today RecentReadingFragVM extends ActionModeViewModel<RecentReadingData> and plugs into it through initState, addCounts, removeCounts, getCurrentItems, toggleChecked, updateCheckedItems, getKey and isChecked. It decides whether favorite changes should be marked for sync by calling syncHelper.isFavoriteSyncEnabled(prefs.getSyncAccount()). The read-log removal path calls isReadLogSyncEnabled with the same account. The base class and helper now expose a different surface, so every one of these call sites has to follow it.

On the selection side the mapping is mostly one to one. initState becomes onInit, still calling super first. addCounts and removeCounts become onItemSelected and onItemDeselected with the same bodies, so the local, faved, completed and with-chapter counters behave as before, including the documented risk of decrementing the wrong counter if an item's state changed between selection and deselection. toggleChecked becomes toggleSelection in both selectItem and onItemClick. getCurrentItems becomes getItems, still returning whatever results holds, which is null before the first load and while a search query is blank. The reload path in onResultsLoaded still resets counts in action mode and then hands the fresh list to onItemsLoaded, which probably re-checks which selected items survived the reload. I need to confirm that in the base class.

The animation check needs more care than a rename. It currently bails out when the item is not checked, using getKey and isChecked. I am switching it to getItemKey and returning false only when no key comes back, after which the seenKeys lookup decides. That changes behavior: the old guard tied the first-appearance animation to selection state, which looks wrong for a method about showing new items. A test should pin down that an unchecked item with a non-null key and no seenKeys entry reports true, and that a null key reports false.

For sync, every favorite-related action switches to hasSyncedId11(prefs.getSyncItems()). That covers setFavoritesMarked, updateFavoriteFlags, removeLastReadLogs, deleteSelectedItems and addSelectedToCategory. The archive-like read-log deletion uses hasSyncedId13. So the decision now rests on which item kinds the user has chosen to sync rather than on whether an account exists. The ids 11 and 13 probably stand for favorites and read logs, which matches the existing comment that this path uses the read-log setting rather than the favorite one. deleteSelectedItems still reads the flag on the calling thread before the background job, so that captured-at-request-time behavior stays. I still need to check what getSyncItems returns when nothing has been configured.

getViewEvent becomes LiveData<Integer>, yet onItemClick sets the clicked item into viewEvent. I have to check the field's declared type so the two agree. Otherwise the generic will not compile, or will mislead observers. The javadoc on getResults still mentions initState, so it should name onInit.

The fragment has to move with this. It now reads getSelectedData instead of getSelectedItem. It unwraps getSelectedCount().getValue() when building the remove-from-favorites and clear-read-log prompts. It calls showSimpleSnackbar and ChoiceDialog.Builder.setData, and casts to RecentReadingData for findPosition. Tests should cover the selection counts after select, deselect and reload, plus the sync flag per item kind: favorites actions follow one synced id and read-log removal follows the other.